The drawable-centering text view keeps treating itself as horizontal even when it has no compound drawable. Because the view stays in the horizontal layout mode, a plain text view probably still gets the drawable-centering adjustment and its text may end up misplaced. With no drawable, it should behave like an ordinary text view.

The orientation field starts as ORIENTATION_HORIZONTAL. computeLocation only ever changes it to ORIENTATION_VERTICAL, in the branch that handles a top drawable, where it also computes bodyHeight and sets the bottom padding. When none of the branches in that chain match, which probably means there is no drawable, nothing is written. The view then keeps the default horizontal value, or keeps vertical left over from an earlier pass if its drawables were removed. The drawing code, which I still need to check, probably uses orientation to decide whether to shift the content, so a stale value keeps applying an offset that has no reason to exist.

The smallest fix is an else at the end of that chain that sets orientation to 0. That value matches neither ORIENTATION_HORIZONTAL nor ORIENTATION_VERTICAL, so any check on those constants skips the adjustment. I choose this over changing the field's default, because the default only covers the first layout pass, while the else also clears a stale value when drawables are removed later. I also update the field's comment to say it now leaves horizontal when there is no drawable. Tests should check three things: a view with no drawable draws its text with no shift, a view whose top drawable is cleared returns to the no-drawable state, and views with left, right or top drawables lay out as before.